Several branches of the Compose dispatcher `DispatchingLambda` call composables by names that do not match the functions that now render those pieces of UI. One branch calls `LayoutFactory.Y`, whose meaning is unclear. Others call `ToggleChip`, `infoCard`, `TrainDetails`, `showTransferOptions` and `ActionButtons`, none of which matches its current function. The `ExpandableChevron` branch casts its argument to `ExpandableItem`, which does not match what that composable takes. Each branch should invoke the right composable with correctly typed arguments, so that recomposition renders the intended screen pieces instead of failing or drawing the wrong thing.

`DispatchingLambda` is one `Function2` that switches on a mode and forwards its three stored fields (`enabled`, `argument1`, `argument2`) to a composable, casting the `Object` fields as it goes. Most branches rebuild the restart flags the same way. They take `this.changed | 1`, mask it into `lowBits` with `0x12492492` and `highBits` with `0x24924924`, and combine those with `changedFlags & 0xc9249249`. The transfer-options branch is different: it runs only when the composer is not skipping, reads its options list from `route.transferOptionIndices`, and passes a literal 0 for the flags.

The problem is in where each branch points. Case 4 calls `LayoutFactory.Y`, a name that says nothing about what it draws. Its arguments (an `AlarmStatus`, a `Function0` and the enabled flag) fit a row for the user's location, and `SearchWidgets.userLocationRow` is the function meant for that. Several other branches call names that no longer line up with the functions they should reach:
- the search stop chip is now `FilterToggleChip`;
- `AuthComposables.infoCard` should be `infoRow`;
- `TrainDetails` should be `TrainDetailsSection`;
- `ActionButtons` should be `ToggleSection`;
- the transfer options list belongs in `RouteStopsKt.RouteStopsList`, not in `ComposeScreenFactory`.

The expandable chevron branch casts `argument1` to `ExpandableItem`, but `ExpandableChevron` takes a `TitleInfo`. If a `TitleInfo` is stored there, that cast fails at runtime on the first recomposition.

I am retargeting each call and keeping the argument lists exactly as they are. I could add forwarding aliases under the old names in `ComposeScreenFactory` and the other holders. That would leave two names for each composable and keep the transfer list in a factory it does not belong to. Pointing the dispatcher straight at the real functions is cleaner.

Argument order is where this can go wrong, and the in-code comment warns about it. In case 1, `enabled` comes first, then `argument2` as the `Function0`, then `argument1` as the `Modifier`. The train details branch passes `argument2` first as the `TrainTrip`, then `enabled`, then `argument1` as the `Modifier`. The toggle section passes `argument1` before `argument2`. I have to check each new callee's parameter order against these positions rather than against field names. A mismatch would compile wherever the casts happen to agree and then fail or misbehave at runtime.

The flag expressions stay untouched, since the callees keep the same parameter shape. The transfer branch keeps its skip check and its 0 flags.

Beyond this class, the code that constructs `DispatchingLambda` for the chevron mode probably stores a `TitleInfo` in `argument1`, and I still need to confirm that. I also need to confirm that every new target is reachable from here with the signature I am assuming. Imports may need adjusting for `SearchWidgets`, `RouteStopsKt` and `TitleInfo`.

A test should do three things. First, drive each touched mode with a fake composer and confirm the expected composable receives the fields in the expected positions, especially the cases whose order differs from the field names. Second, build the chevron mode with a `TitleInfo` and confirm it no longer throws a cast error. Third, check that the transfer branch still skips when the composer reports it can, and otherwise passes the options looked up for the given index.